TrailerFinder still refers to helpers through short, unclear names such as b1.a.i.d.Function and d1.n.c.Intrinsics, with calls like Intrinsics.e and Intrinsics.d. That makes the class hard to read and out of step with the sibling training finders. It should use the real RxJava function type and Kotlin's Intrinsics names.

TrailerFinder implements a Function type imported from b1.a.i.d. In apply it casts the input to a List and null-checks the descriptor with Intrinsics.e, labelled "$trainingDescriptor". It null-checks the list with Intrinsics.d, labelled "trainings". Then it looks for exactly one training that matches the descriptor. The package names and one-letter methods don't say what they are. The sibling classes TrainingFinder, TrainingMatcher, ScoreMapper and ElapsedMapper are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. In those classes, e maps to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I'll apply the same mapping here so the helper use reads the same across the codebase.

I'll swap the two imports and rename the two calls, keeping the arguments and label strings unchanged. Leaving a local alias in place would just hide the real API again. The matching loop is untouched. If it calls Intrinsics.a further down, that call also needs to become areEqual, so I should scan the rest of the file. A test should pin down two things. Exactly one matching training is returned. Zero matches or duplicates still fail as before, probably with NoSuchElementException given the import.